In the city screen, several private helpers have names that say nothing true about what they do. The one that builds the side action bar is named as if it refreshed path state. The one that opens the map submenu is named as if it restored a selection. The check for whether "Восстановить силы" should be offered is named as if it fetched area cells. The training room has its own helper with the same path-state name that actually sends an "upd" request. Please rename these so each name states its real job, with no change in behaviour.

Today `refreshPathState` in this screen builds an `ActionMenu` with entries such as "Ваш замок", "Карта" and "Обновить" and hands it to `actionBarBuilder.fill`. It has nothing to do with paths. It runs when eventType is 1 and no unit is selected, and when "Назад" is picked in the settings, rating and castle menus. The "Карта" entry points at `restoreSelection`, which restores nothing. It builds an options list starting with "Миникарта" and "Перейти к координатам" and calls `storage.showMenu(mapMenu)`. `getAreaCells` returns a boolean: false when `UnitHealth.hasDamagedUnits(core)` is false, otherwise whatever its remaining checks decide. It decides whether "Восстановить силы" appears in the unit options, whether eventType 3 calls `restoreForces()`, and whether `texts.second` reads "Силы".

The trouble is only the names, but it is real. Anyone reading the "Назад" handlers would think going back recomputes path state. Reading the eventType 3 branch, you would not guess that a method called like a getter is what gates restoring forces. The confusion is worse because the training room also has a private `refreshPathState`, and there it builds a `ServerRequest("upd")` with `center` and `core.layer`. The same name means two unrelated things in two sibling `AbstractTacticalPhase` subclasses.

I'll rename each one to describe its job: `buildSideMenu`, `showMapMenu` and `canRestoreForces` here, and `sendUpdate` in the training room. I could restructure instead, for example fold the map submenu into the side-menu builder or cache the restore check. That would change control flow for no gain. These methods are private, so a rename touches only their own class and is easy to check. I also want to confirm the base class does not declare a `refreshPathState` that either class is meant to override. Since both are private, they probably are not overrides, but it is worth a look.

What has to change with them is every call site. Here that means the no-selection branch of eventType 1, the three "Назад" handlers, the `this::restoreSelection` method reference in the "Карта" item, and the three `getAreaCells()` checks. In the training room it means the "Обновить" lambda in the action menu and the "Обновить" item handler. A missed method reference would fail to compile, so the compiler catches most omissions.

Because nothing should change in behaviour, a test should pin down the observable results. With no unit selected, eventType 1 still fills the action bar with the same items. "Карта" still opens the map menu with the same options. "Назад" from each submenu returns to the side menu. The three restore-forces decisions still agree with each other and stay false when no units are damaged. In the training room, "Обновить" still sends the "upd" request with the same fields.